When a video is cast to a TV, position polling keeps running longer than it should. If the TV stops on its own and the user casts again, the earlier polling timer keeps running beside the new one. Releasing the player also leaves polling alive. Each poll is a network round trip on a background thread, so these leftovers pile up and waste resources. All polling should end when a new cast replaces it and when the player is released.

Separately, choosing WeChat Moments in the share panel shares to a WeChat friend instead. Each target should go to its own platform.

In UpnpManager, each successful play creates a new `positionTimer` and `PositionTask`. The task polls immediately, then every 900 ms on the Timer's own thread. The old timer is never cancelled, so a second cast orphans the first one. `release(Activity)` does unbinding and receiver cleanup inside one try, and never touches the timer at all. The fix has two parts. First, cancel any existing `positionTimer` before assigning a new one. Second, in `release`, cancel the timer and null it out before the try block. Putting it first matters: per that method's own comment, a throwing step such as unbinding a never-bound service skips every step after it, so cleanup placed later could silently never run.

The share bug is simpler. The Moments row's click handler in BelraliaJZVideoPlayerStandard calls `aK.a(1)`, the same code as the friend row. PlayerActivity's `OnShareListener` also ignores the code and always shares to "WEIXIN_FRIEND". I'll have the Moments row send 2. The activity will map 2 to "WEIXIN_FRIEND_ZONE" and keep "WEIXIN_FRIEND" as the default. While in that player class, I'm also fixing the auto-complete log, which concatenates `episodeIndex` and then 1 instead of adding them.

For tests, the cast test casts, reads the private `positionTimer` field by reflection, and sends the stopped broadcast. It then casts again, reads the field again, and releases. A cancelled `java.util.Timer` throws IllegalStateException on `schedule`, so asserting that on both the first and the second timer proves both are dead. The share test swaps in a listener that records codes. Clicking friend and then Moments should yield exactly 1 then 2.